In our WeChat share helper, three public entry points load a share thumbnail before sending: the URL share with a thumbnail URL, the web-page-to-timeline share and the video share. Each one repeats the same asynchronous loading chain, including the fallback that shares without a thumbnail when loading fails and the hop back to the main thread. Because the logic lives in three copies, a fix to one can miss the others. I want that behaviour defined in one place while every public method keeps its current signature and its current result for callers.

Right now doShareToWXUrl (the overload that takes a thumbUrl), doShareWeb2Timeline and shareWXVideo each build the same Rx chain by hand. Each calls ImageProxy.loadImageOB with THUMB_SIZE for both dimensions and true as the last argument. Each wraps the result in the private Optional class, turns an error into Optional(null), observes on AndroidSchedulers.mainThread(), and subscribes. Only the subscriber body differs. The URL overload hands the bitmap to the bitmap overload of doShareToWXUrl. The other two build a WXMediaMessage and call send, setting thumbData from thumbBytes only when a bitmap is present.

The duplication is the whole problem. The fallback policy (an error means sharing without a thumbnail), the thread hop and the size arguments are repeated word for word, so one copy can silently drift from the others. A change such as a different thumbnail size or different error handling would have to be made three times.

I'll add a private helper, withThumb(context, thumbUrl, then). It runs the exact chain and calls then with the nullable Bitmap on the main thread. Each public method then keeps only its own work. A plain Kotlin lambda taking Bitmap? fits better than returning the Observable, because every caller would otherwise repeat the same map, onErrorReturn and observeOn steps, which is the copying I'm removing. I'm keeping Optional inside the helper. Rx streams cannot carry null, so a wrapper is still needed. The callers now receive a Bitmap? directly, so `it.value?.let` becomes `it?.let`.

Behaviour has to stay identical. The helper passes thumbUrl, or thumbPath in the video case, straight through, along with the same size and flag arguments, so loading of local or web thumbnails doesn't change. If loading fails, the callback still gets null. In that case the URL overload still calls the bitmap overload with null, and the other two still leave thumbData unset. The video method still sets both title and description from description, and it still chooses WXSceneTimeline when scene == 1 and WXSceneSession otherwise. The timeline method still sends with WXSceneTimeline and the "webpage" type. The subscription is still dropped without being disposed, as it was before. I'm not changing that here.

No public signatures change and the @JvmStatic annotations stay, so Java callers need no change. Optional is now used only inside withThumb. I'll check that nothing else in the file depends on it before considering it private to that use. Imports stay the same because the same Rx and Android types are still used.

A test should pin down both paths. With a successful image load, a test should check that the callback gets the bitmap on the main thread and that thumbData is filled for the timeline and video shares. With a failing load, it should check that the share still goes out with no thumbnail and that the URL overload passes null on. It should also confirm that the scene mapping for shareWXVideo is still correct for scene == 1 and for any other value.